The screen-metric helpers for device density and screen width have cryptic names (zh.d, zs.a) that reveal nothing about what they return. Holders all over the audit UI call them, so readers must look them up each time. Give these calls clear, self-describing names so the layout code is readable and easier to maintain.

AuditGameNormalItemHolder sets its scale field in a field initializer by calling zh.d(mContext), and many other holders do the same. The returned float scales dp-style constants into pixels, so it is the display density. Several holders also call zs.a(mContext) to get a screen width in pixels. The names zh and zs are unclear, and related behavior is split across two classes. I will put both helpers behind one descriptively named utility, ScreenUtils, with getDensity and getScreenWidth. I prefer this to adding comments at every call site, because the names then explain themselves wherever they appear.

The change has to reach every importer of zh and zs. Some files import both, so those need their two imports merged into one. Nothing else in the holders changes. The scale field initializer still runs after super(context), reading the same mContext. The values must stay identical, so a test should check that getDensity equals the display density and getScreenWidth equals the previous width for a known configuration. Any remaining callers of zh or zs outside these holders probably still need a look.